When the search history view holds many words, its measured height comes out too short, so the last row of words is clipped or hidden. The view should measure itself tall enough that every row, including the last, is fully visible.

In onMeasure, SearchHistoryViewGroup walks its children and accumulates a running column width of each child's measured width plus SPACING. When column reaches maxWidth it bumps row and resets column to just the child's width. onLayout, though, places items with SPACING before each one and an extra itemGapWidth after the first, so layout wraps sooner than measure thinks. Measure therefore undercounts rows, and the height of row * (maxHeight + SPACING) is too small to hold the last row.

The fix belongs in measure, so that it mirrors onLayout's spacing. I'll add itemGapWidth for every index but 0, and after a wrap start the new row at SPACING plus the child's width, the way layout does. I'm keeping the >= comparison and the height formula as they are. A test should add many fixed-width words to a narrow parent that wraps content, then check that the last child's visible height equals its full height.